On the zodiac configuration screen, the date of birth held for the user shifts when the screen sets up the date picker's year limits, so the saved date and derived zodiac sign can be wrong. The picker's limits must leave the held date unchanged.

In ConfigureZodiacActivity, cal is filled from the stored "selectedDOB" preference, and then `calendar = cal` makes both fields the same object. The code after that edits cal's year to work out the DatePicker's bounds, probably its minimum and maximum dates. Because both names point to one Calendar, those edits also move `calendar`, the value the screen treats as the picked date. The picker still starts from the right day, since it reads cal before the year edits. Anything that later reads `calendar`, such as saving the date or working out the sign, sees the shifted year.

I could reorder the code so the limits are worked out before the assignment, but the code after the assignment still mutates cal. The simpler fix is to set `calendar` to a clone of cal, so the bound arithmetic can keep using cal. The 0-based month handling stays as it is. I still need to check that nothing else uses `calendar` as a live alias of cal. A test should open the screen with a stored date of birth and assert that the held date, and the sign it gives, match what was stored.